The navigation callback in the browser's WebView client interface and the form-data clearing helper carry a stray "2" suffix in their names. It hints at some other version that does not exist and confuses readers. Give both plain names, with no change in behaviour.

The WebViewClientCallback interface declares shouldOverrideUrlLoading2(String url). Both overrides in BrowserWebViewClient forward to it, the one taking a URL string and the one taking a request it turns into a string. PageView implements the callback. It returns false for web URLs so they load in the page, and hands other schemes to whatever app takes them. UrlUtils.clearFormData2 likewise just clears the WebViewDatabase form data. No sibling method exists that the suffix would tell apart, so the "2" carries no meaning. I rename both to the unsuffixed names and leave the bodies exactly as they are.

The one-argument callback name can sit on the interface without clashing with WebViewClient's two-argument overrides, because the signatures differ. Every implementer and caller has to change together. That means PageView's override and SettingsActivity's call to clearFormData. I should still search the project for any other references. A test only needs to pin down that navigation decisions for web and non-web URLs stay as they were.